The item renderer for lazy rows calls helpers whose names are single letters, such as Intrinsics.g, composer.Q, composer.i, composer.u, composer.E and ComposerKt.O, Z and Y. What these calls do is unclear, and they do not match the named API of the Kotlin and Compose runtime libraries the project builds against. I want the renderer to call the runtime's real, descriptively named methods. Behaviour must not change: the same null check, change detection, skipping and tracing. The point is that the file builds against the real libraries and can be read and maintained.

Today renderItem checks the receiver for null, then builds a dirty mask. It tests the scope against the low slot (changed & 14) and rowIndex against the next slot (changed & 112), and skips the row only when dirty & 731 equals 146 and the composer allows skipping. Otherwise it opens a trace section, builds rows through ItemBuilder2Kt.buildRows, and closes the trace section. All of that logic is sound. The only problem is the set of opaque calls, which I can match to runtime methods by how they are used. Intrinsics.g is checkNotNullParameter. Q on an object and i on an int are the two changed overloads. u is getSkipping and E is skipToGroupEnd. O, Z and Y are isTraceInProgress, traceEventStart and traceEventEnd.

I could add a thin shim that exposes the short names and forwards to the runtime. That would only keep the unclear names alive, so I call the runtime API directly. For rowIndex I keep the int overload of changed so the value is not boxed and the comparison works as it does now. The masks, the constants 146 and 731, the trace key and the message string all stay exactly as they are, as does the buildRows call with its flag arithmetic.

The sibling lambdas, ItemSlot and the toolbar content lambdas, need the same renaming along with their imports. This file's imports probably need checking too. A test should confirm that the file compiles, that a row is skipped only when the mask condition holds, and that every trace start is paired with a trace end.